Several avatar-loading helpers in our Glide utility class show square images instead of round ones, even though they are meant to crop to a circle. One helper ignores the placeholder the caller passes and always shows a fixed white placeholder. Two others never show the placeholder or error image the caller supplies, because only the circle-crop settings reach the request. Callers should get round avatars everywhere, along with the placeholder and error images they ask for, so avatars look consistent while loading and when loading fails.

Some of the option chains call circleCrop() and then centerInside(). In Glide a later transform replaces an earlier one, so centerInside wins and the image is never made round. Another chain sets centerInside with no circleCrop at all, so it comes out square too. The fix in each of these places is to keep centerInside and put circleCrop last, so the circle crop is the transform that applies. I also leave a short comment at the first of them saying why the order matters, so nobody puts it back the wrong way.

loadTouXiang takes placeholderRes but passes placeholderSoWhite to placeholder(). That is just the wrong variable, so I pass placeholderRes instead. In the two helpers that load a url and a res with a crossfade, an options object with the placeholder and error is probably built earlier in the method, but only cropTransform gets applied. I apply options first and cropTransform after it. That order keeps circleCropTransform, skipMemoryCache(true) and DiskCacheStrategy.ALL as the settings that win, while the placeholder and error still come through. Applying the two the other way round would let any transform or cache settings in options override the circle crop. Merging everything into one chain would work too, but it is a bigger change for no gain.

A test should load a non-square image through each helper and check that the result is circular. It should also check that the caller's placeholder shows while loading and that the caller's error resource shows when the url fails. For the helper with an empty-url branch, I still need to check that the branch uses the same options, so it also renders round.